The profile list items no longer compile against the current UI framework. The base item now asks subclasses for their layout through a method rather than a property. Color resolution and the chevron expect the newer color type. The view-holder state subscription has been renamed. `ViewUtils` now comes from a different package. The profile row should build and behave as it does today: same layout, colors, tap handling and enabled-state updates.

Right now `ProfileItem` overrides `layoutId` as a property and imports `ViewUtils` from the `views` package. It hands its `TeamColor` fields straight to `setChevronColor` and `ViewUtils.resolveColor`, and it subscribes to `enabledState` through `observeState`. The sibling items (`ProfileSingleEntryItem`, `ProfileFavoriteItem`) are moving the same way. They switch to a `getLayoutId()` override and rename to `observe`. The single-entry item and this one also get `ViewUtils` from `app.view` and cast to `style.Color2`. So the cause is an API shift in `ItemBase`, the view holder and the color utilities, not a behaviour bug.

I'll keep the change mechanical. The layout id stays `R.layout.profile_item`, the `ActionHandler(this, 2)` argument stays the same, and the label color is still resolved against `tvLabel.context`. I'm casting `labelIcon` and `labelColor` to `Color2` at the call sites instead of changing the constructor types. That avoids touching every caller, but it only works if every `TeamColor` passed in really is a `Color2`. Otherwise the cast fails at bind time, and that still needs a look. A test should bind a `ProfileItem` and check three things: the chevron and label colors resolve, a tap calls `onClick`, and toggling `enabledState` still reaches the handler.